RootConfigDialog still lays out its content through the old LayoutBinder from the swt package. Other dialogs already go through the grid package's DialogBuilder. This dialog should use the same layout entry point so that the old binder can be retired without breaking the root configuration screen.

Right now the constructor of RootConfigDialog calls LayoutBinder's bind with contentArea, the dialog itself, and a MenuBarLayout wrapping a Layouts.ColumnLayout. That binder lives in the gs.swt package. Other dialogs, such as GroupSelectDialog, are moving to com.cm55.grid.DialogBuilder and use applyMarginLayout for dialog content. This file already imports DialogMode from the grid package. So the fix is to swap the import and call DialogBuilder().applyMarginLayout with the same arguments.

DialogBuilder also has applyLayout, which RegisterFrame uses for its window content. I'm choosing applyMarginLayout here so this dialog matches GroupSelectDialog, the other dialog content area being migrated. I should still check that it gives margins similar to what bind produced. The layout tree passed in stays the same. A test, or at least opening the dialog by hand, should confirm that the menu bar and column items still appear and that their handlers are still bound to the dialog.